This activity no longer matches the rest of the app. Its lifecycle overrides use names the base activity no longer declares. It hard-codes the full face-verification endpoint instead of resolving it through the shared API path helper. It also subscribes the request on a scheduler with an unclear name. It should compile against the current base activity and core API package, and behave like its sibling screens.

Right now `TextActivity` overrides `getHeaderView`, `bindListeners` and `getIntentData`. The other activities are moving to `getCustomView`, `setListeners` and `readArguments` (and `setupToolbar`) from the renamed base classes. `TextActivity` had already drifted, since its siblings used `initListener` and `initParams` before. Its `@Override` annotations will therefore fail once the base contract settles. I rename the three methods to the new names and keep their bodies as they are: a null custom view, the same two click listeners, and an empty argument reader.

The request URL is a literal string, while other screens import `ApiPath` from `com.prirator.medical.core.api`. I build the endpoint with `ApiPath.api("paas/easyface")` so it follows the shared configuration and doesn't bypass it. I still need to check that `api` joins the path the way this endpoint expects, with no missing or doubled slash. The `subscribeOn(c.a.d0.a_2.b())` call names a class I can't make sense of, and it probably won't resolve. The intent is clearly background I/O, so I use RxJava's `Schedulers.io()`, fully qualified to match the inline style used for EventBus elsewhere in this change.

The request parameters and the rest of the Rx chain stay as they are. Other files still on the old method names need the same renames, which are already under way. A useful check is that the activity compiles against the current base class and that the easyface request goes to the resolved URL on the I/O scheduler.